The checkout page has three payment bugs. It can crash when a broadcast arrives before the wallet balance is known. It reports every Pay click to analytics as "Wallet", even when another method is chosen. And when the balance covers the price, wallet payment is picked internally but the payment list does not show wallet as selected. All three need fixing so analytics and the visible choice match the real payment method.

In the broadcast receiver, the branch before the wechatpay one compares walletBalance >= price directly. walletBalance is probably a boxed value that stays null until the balance loads, so this can throw a NullPointerException. I'll add a null check and leave payMethod as it is when the balance is still unknown. The lblPay click handler also overwrites payTrackLabel with "Wallet" every time before logPaymentEvent runs. That wipes out whatever label the other methods set. It should only set "Wallet" when payMethod == 1.

Where the balance result sets payMethod = 1 because the balance covers the price, the adapter list is never updated, so the UI and the internal state disagree. I'll walk paymentList, select only the entry whose getType() == 1, and push the list back with setItems, guarded by a null check on paymentAdapter in case the list isn't built yet. I also need to check that type 1 really means wallet in the list. Tests should cover a null balance, analytics labels for non-wallet methods, and wallet showing as selected when the balance is enough.